The scenario repository and the virtual app manager call different helper names for the same jobs. Trigger records are dropped through one name in the scenario code and another in the card code, the deployed-state cache uses its own removal name, and ids in logs are masked through a separate anonymizing helper. The project is moving to one shared set of string, trigger-record and cache helpers, so the scenario repository should use the shared names. Scenario cleanup, redeploy and id masking in log lines must keep working as they do now.

The scenario repository masks scenario ids in its warning, error and info lines with AnonymizeUtil.anonymize. That happens when getScenarioDir fails, when a scenario directory has no children, and in saveConfig, which logs the directory name. It deletes trigger records with TriggerRecordDao.deleteByScenario in two places. One is the redeploy path, where action records and trigger records are cleared before the files are deleted. The other is the per-flow cleanup that also clears the camera event cache and DeployedStateCache.removeScenario. The card side in VirtualAppManager removes the same kind of records with clearRecords(vaId). So the DAO has two entry points that both key on a single id, and the callers disagree about which one to use.

The need is consolidation, not a behaviour fix. The DAO is settling on deleteByTraceId as its single deletion method, keyed by whatever id owns the records, whether a scenario id or a virtual app id. The deployed-state cache is settling on removeDeployed. Masking is moving into the shared StringUtils2 helper as maskSensitive, which other new utilities also draw on for blank checks. I could leave the old names as thin forwarding methods and keep this file untouched. That would keep three names for one operation alive, and the two managers would still drift. Pointing every caller at the shared names is cleaner. The import changes from AnonymizeUtil to StringUtils2.

What has to hold is that nothing changes in effect. Each deleteByScenario(sid) becomes deleteByTraceId(sid) with the same argument. I should still check that the DAO matches on the same column the scenario records were stored under, so redeploy does not leave stale records behind. The ordering comment on redeploy still applies: records go first, files after. The per-flow cleanup keeps running once per flow, so a scenario with several flows deletes its trigger records several times. That was already true, and the comment describing it stays. The camera cache call keeps removeScenario. Only the deployed-state cache changes its method name.

For masking, I need to confirm that maskSensitive hides about as much of an id as anonymize did, so log lines do not start printing full scenario ids or directory names. I also need to check how it handles null or short ids. sid comes from the caller in getScenarioDir's failure path and could be odd there. Every other use of AnonymizeUtil in the project probably needs the same swap before that class can go.

A test should deploy a scenario with trigger records, redeploy it, and check that the old records are gone before the new files land. It should remove a multi-flow scenario and check that its trigger records and deployed state are cleared. It should also assert that the masked id in a log line never contains the full id.